The network callback that hands back the whole raw response body, as opposed to BaseResultCallback which hands back only the "data" field, is called ResultCallback2. That name says nothing about what it does, so people reading or writing request code cannot tell which callback to pick. Callers across the app, including ActivityHome's profile and paging requests, need to use a name that says the callback delivers the full body. The callbacks should behave exactly as they do now.

ResultCallback2 extends BaseCallback, and its doc comment says it returns the whole raw body, unlike BaseResultCallback, which returns only the "data" field. The "2" suffix says none of that. Callers such as ActivityHome's GetUserHostProfile and GetUserTravelProfile requests and its paged request use it through onSuccess(String, Call, Response). Other fragments and activities use it through onSuccess or onResponse, and they often parse the body themselves with helpers like ResponseHelpter.getDataObj. I rename the class to BodyResultCallback. The name says what the callback delivers and sits naturally beside BaseResultCallback. I don't add a subclass alias or keep a deprecated old name, because that would leave two names for one thing.

This is a pure rename, so each caller changes only its import and its anonymous class declaration. The override signatures and bodies stay the same. In ActivityHome the three execute calls swap types, and the other users do the same: the manage-travel, manage-host, hosting and travel pigeonhole fragments, settings, country and popular-country screens, and probably more. The compiler catches any reference I miss, since the old type will no longer exist. I should still grep for the string in any reflection, ProGuard rules or docs. No behaviour test is needed beyond a clean build and a quick check that these screens still load their data.